The checklist presenter and navigator interfaces use names that say the opposite of what the methods do. showLoading saves the changed items, hideLoading loads the header ad, and showItemAt toggles an item. On the navigator, showEmptyState leaves the screen and dismiss shows the load error. The interface doc even says showLoading and hideLoading must be called in pairs, which is wrong. Rename these so each name states its real action and the call sites in the fragment read correctly.

As written, the fragment calls presenter.hideLoading() from onAttach, and that starts the header ad load through AdLoader. The save menu item and the SAVE_BUTTON actor both call showLoading(). That method sends the checklist update when hasChanges() is true, and afterwards it calls checklistView.showEmptyState(), which only does activity?.onBackPressed(). The load-failure branch and onError both call dismiss(), which in the fragment clears the options menu and shows an error when isAdded holds. The ChecklistView Javadoc describes a loading pair that the code does not have. Anyone reading it would take these for spinner controls.

I plan a pure rename, with no change in behaviour. The presenter methods become saveChanges, loadHeaderAd and toggleItem. The navigator methods become close and showLoadError. I considered splitting responsibilities or adding real loading calls, but that would change behaviour and is a different job. The toggle parameter also changes from adapterPosition to itemId. The fragment passes actor.actorName.toInt(), not the adapter position, and it keeps adapter positions separately in getCheckedStates, so the old name was misleading there as well. The comments that mention the old names, and both interface docs, need updating.

Every implementer and caller of ChecklistView and ChecklistNavigator has to change, and other fragments or test fakes may also implement them, so I need to search for those. Existing tests should still pass after the renames. They should confirm that saveChanges does nothing without changes and calls close after a successful update, that a failed or empty response calls showLoadError, and that a first toggleItem stores true.